On the promotion purchase screen, when a reload returns no packages, the list can still show the items from the previous load even though the "no data" message appears. Stale packages may look selectable. The empty case should show only the empty state, and a later reload that does return data should display the list properly again.

When the response contains packages, the current code selects the first item in mList_buy_tg, shows swipeRefreshLayout, hides tv_nodata and pushes the list into mAdapter. In the empty branch it only hides swipeRefreshLayout and shows tv_nodata. It never touches mList_buy_tg or the adapter, so the old entries and the old selection are still held. Anything that reads the adapter or the selected item can pick up a package that no longer exists. The success branch also never makes listView visible itself, so if something else hid it, it stays hidden even when data comes back.

I'll clear mList_buy_tg in the empty branch, hand it to mAdapter and call notifyDataSetChanged, so the adapter agrees with the empty state. I could just hide more views, but that would leave stale data behind. In the success branch I'll set listView visible next to swipeRefreshLayout. Other code that reads mList_buy_tg, such as a pay action that takes the first selected item, still needs checking for an empty list.

A test should run a load with data, then an empty load, and check that the adapter count is zero and tv_nodata is visible. It should then load data again and check that listView is visible with the first item selected.